In the article detail list, a row whose article has no creator keeps the avatar and nickname of whatever row previously used that recycled view, so readers see the wrong author. Rows without a creator should show the default avatar and an empty nickname.

Today the bind method of LzKtItem always makes tvMenu and tvTime visible and sets the time. It touches ivAvatar and tvNickname only inside data.creator?.let. Views are recycled, so when creator is null the binding keeps the previous row's image and name. An image load started for the old row may also still be pending and land later. The comment even says these fields are set only when there is a creator, which is exactly the gap.

I'll add an elvis run branch that handles the null case. It calls UserUtils.setUserHead with a null avatar, which presumably loads the default head and replaces any pending load on that ImageView. It also clears the nickname. I pass null as String? so the call resolves to the same overload the creator branch uses. Clearing the ImageView directly might not cancel an in-flight request, so I go through the same helper instead; I should still check how setUserHead treats null. A test should bind a row with a creator, rebind it to one without, and expect the default avatar and empty text.